The host interface that the mobile settings screens rely on is called OverlayHost, but it now serves far more than overlay screens: font selection, album dialogs, weather and widget settings all go through it. The name misleads anyone adding a settings screen or host activity. It should carry a name that says it is the mobile settings host, with behaviour unchanged.

In this listener, both the forecast-enable path and onPreferenceClick read widgetWeatherForecastFragment.parent into a local declared as OverlayHost, then null-check it before use. That field's type is set in WidgetWeatherForecastFragment, which casts the attaching context in onAttach. Once the interface is renamed to MobileSettingsHost there, and in WidgetInfoPanelFragment, SelectGoogleFontsFragment and the other users, this file stops compiling unless its import and local types follow. I am not adding a deprecated OverlayHost that extends the new one. Keeping both names would leave two types for one role, and a host implementing only the old one would still pass. A plain rename keeps one contract.

I keep the local name overlayHost so the edit stays limited to types. The null checks and the uninitialized-parent throws stay as they are. Every host activity still needs a look: each must implement the renamed interface, or the cast in onAttach throws. A test should attach these fragments to a settings host, toggle the forecast preference, click each indexed preference, and confirm the host is still reached as before.